A provider (distributor) can browse their partners and open one partner's detail screen, but there is no way yet to change that partner's commission scale from there. The detail screen should let the provider adjust the partner's commission percentage and confirm it. After confirming, the app should show a "修改成功" toast and the detail screen's current scale should update. When the partner list is refreshed it should show the new scale too. Providers need this to manage partner commissions without leaving the app.

Today the flow goes from the partners list to a partner's detail screen, and it stops there. The detail shows the partner's header with "当前经销商佣金比例：10.0%" and their orders, and nothing on the screen can edit that value. I want a "modify scale" button on the detail screen. It opens a dialog with a stepper: a count display, an add control, and a confirm button on the right. The existing dialog layout with tv_add, tv_count and tv_yun_dialog_right probably fits this, so I should check whether it can be reused rather than building a new one. Each press of add raises the value by one percentage point, and the count shows one decimal place with a percent sign.

On confirm, the detail screen calls the backend to update that partner's scale. On success it shows "修改成功" as a toast and refreshes its own header so it reads the new value. I still need to check which endpoint exists or what the test backend fakes for this. The fake has to persist the change so that pulling to refresh the list returns the new scale. Edge cases: the stepper probably needs a lower bound at zero and some upper limit, and the start value has to be the partner's current scale, not zero. Confirming without any change should still be harmless.

The test pins down the whole loop. Open the third partner, whose scale is 10.0%. Tap add three times and expect "13.0%" in the dialog. Confirm and wait for the toast, then check that the detail header shows 13.0%. Finally pull the list and see that partner "合伙人小美" with the phone number "13900000212" now shows 13.0.